The image-loading code in the dialog helpers calls the image library through short, meaningless names such as f_2, m, n, a_11, b_6 and c_5. The imports refer to the same names. Nobody can tell at a glance which request is built, how it is cached or sized, or where it ends up. Such code is hard to review and easy to break. I want these dialogs, and the other screens that load images the same way, written against the library's real, documented API. Every image must load, cache, crop and notify exactly as it does now.

Right now the dialog utilities build Glide requests through names whose meaning is unclear. The tree-activity dialog does n.b(context).a(url).h() to get an m<String>, then calls a_11(DiskCacheStrategy.SOURCE) and a(treeGif). The two popup dialogs build an f_2 from n.b(context).a(bean.picture) and call c_5(), b_6(Integer.MIN_VALUE, Integer.MIN_VALUE), a_10 with an ImageLoadDialogListener or ImageLoadDialogDismisser, a_11(SOURCE), and finally a(iv_bg). Only the DiskCacheStrategy argument and the listener class names hint at what each call does.

I map each call onto the Glide 3 API by its role and its argument. Because n.b(context).a(url) takes a context and then a URL, it is Glide.with(context).load(url). The trailing h() that produces a typed request becomes asGif(), which gives a GifTypeRequest<String>. a_11 takes a DiskCacheStrategy, so it is diskCacheStrategy. a_10 takes a request listener, so it is listener. b_6 takes two ints, so it is override. The no-argument c_5 becomes centerCrop. The terminal a(view) becomes into(view). f_2 becomes DrawableRequestBuilder, and m becomes GifTypeRequest. Other call sites use the same letters, so the mapping has to stay consistent. There, b_5 and a_9 with a drawable resource line up with error and placeholder, and a_12(false) lines up with skipMemoryCache(false).

I keep the existing shape instead of collapsing each request into one fluent chain. The code holds the builder in a local and calls each setter as a statement, throwing away the return values. That works because these Glide 3 builder methods mutate the builder and return it. Rewriting into chains would also reorder nothing, but keeping each setter as its own statement makes the mapping easy to check line by line against today's behaviour. The order of calls stays identical, and in particular into() is still last, after the listener and cache strategy are set.

There are a few edge cases. override(Integer.MIN_VALUE, Integer.MIN_VALUE) keeps exactly the same sentinel values. In Glide 3 this is probably the "original size" marker, and I leave it untouched rather than swapping in a named constant. The GIF dialog keeps SOURCE caching and gets no centerCrop, matching what it has now. DrawableRequestBuilder is used as a raw type in the popups, as f_2 was, so I expect an unchecked warning but no change in behaviour. The listener classes passed to listener() must implement Glide 3's RequestListener signature, and that still needs a look. The comment about the static categoryName field stays as it is.

This cannot be a single-file change. The import swap from the unclear names to DrawableRequestBuilder, GifTypeRequest and Glide has to be applied everywhere those names are used: the advertise observer, the banner binder and pager adapter, and the set-meal adapters. One of those, MaxViewHolder, currently imports RequestBuilder<Drawable> through Glide.b(context). That is a different API generation, so it must move to DrawableRequestBuilder<String> as well, or the project will mix two incompatible builders. Once no caller remains, the old short-named classes can probably go from the build.

For verification, compilation against Glide 3 is the first gate, since any name I mismap will fail there. Beyond that, a test should confirm the following. The popup dialogs still centre-crop their background and invoke their listener, so the dialog still shows or dismisses on load outcome. The tree dialog still plays the campTreeIcon as a GIF. Both use SOURCE disk caching, and the set-meal lists still use ALL with their placeholder and error drawables.